The Q&A list loading path crashes whenever the fragment's parent is not a CMQAListFragment. The category index is read from the parent before any type check runs. Loading should work for any parent. It should only apply the parent's selected category when the parent really is a CMQAListFragment.

Right now, in the else branch that picks which Q&A list to fetch, `currIndex` is computed by casting `mParent` to CMQAListFragment and reading `mQaCategoryAdapter.currIndex`. That happens on the line before the `getParentFragment() instanceof CMQAListFragment` check. So when the fragment sits under some other parent, the cast throws before the guard can do anything. The guard also only tests `getParentFragment()`, while the casts themselves use `mParent`. Those two are probably the same object, but nothing in this block guarantees it.

I'll move the `currIndex` read inside the if body, so it only runs after the checks. I'll also add `mParent instanceof CMQAListFragment` to the condition, so the object being cast is the one that gets checked. I'm keeping the existing `getParentFragment()` test rather than replacing it, so the current behaviour is untouched when the parent is a CMQAListFragment. When the condition fails, or the index is 0, the code falls through to the else branch as before; the comment says that branch means GetNew.

A test should pin down two things. First, a non-CMQAListFragment parent no longer throws and takes that fallthrough path. Second, a CMQAListFragment parent with a non-zero index still calls `GetAllQAByCategoryId` with the selected category's ID.